The Robolectric tests each carry their own copies of the same plumbing: reading a value from the app's "my_pref" preferences, handing a GCM push to the app and running the notification service, posting forms to the in-process server, and logging in through ActivityLogin. TrackerTest, ChatTest and PushTest each do some of this in slightly different ways, so a fix in one copy never reaches the others. The shared base test should provide this once, so that every test delivers pushes and logs in the same way. The scenarios themselves must keep doing what they do now.

Today TrackerTest has two private helpers. `pref` reads a key from the "my_pref" shared preferences. `push` builds a `com.google.android.c2dm.intent.RECEIVE` intent with the given "SM" value, always adds an "all_device_id" extra holding a one-element list with this device's "registrationID", appends any extra pairs, and passes it to `GcmBroadcastReceiver.onReceive`. It then pulls started services until it reaches one whose class name ends in ".GCMNotificationIntentService" and runs that through `Robolectric.buildIntentService(...).create().handleIntent()`. ChatTest does nearly the same for CHAT pushes, but it clears the started services and takes the first one. PushTest has its own version, and ChatTest and PushTest each have their own form `post` and hand-written login sequences.

The trouble is duplication, not wrong behaviour. Three copies of "deliver a push the way Android would" already differ in how they find the started service, and the login sequence is typed out three times. I want the base class `AppTest` to own `pref`, `post`, a `push`-style delivery helper, and a `logIn` overload that takes an existing server user id. That overload serves tests that create accounts through `post` rather than `addUser`. TrackerTest then drops its private copies and the imports they needed: `GcmBroadcastReceiver`, `GCMNotificationIntentService` and `Robolectric`.

One decision is about the "all_device_id" extra. TrackerTest's copy always added it, but the CHAT push in ChatTest never sent one. PushTest's helper probably fills in this device by default unless the extras override it, and that still needs a look when the shared one is settled. The most explicit and least surprising choice is to have TrackerTest pass "all_device_id" itself, built from `pref("registrationID")`, in both its `new_member_added` and `member_moved` calls. The payload strings stay as they are apart from how they wrap across lines. That way TrackerTest does not depend on whatever default the shared helper picks.

The edge case that matters is service lookup. Logging in may start other services besides the notification service, such as `GPSTrackerService`, before or alongside it. TrackerTest skipped those in a loop, while ChatTest assumed the first started service was the right one. The shared helper has to find the right service in both situations, or one of these tests will start running the wrong service. ChatTest's `annWithBob` and PushTest's set-up should switch to the new `logIn(id, ...)`. ChatTest's version also sends "pswd" and "user_id"; the base `loginIntent` adds "mail" and "image_path" too, which ActivityLogin should tolerate.

For verification, the existing scenarios are the pin. `tomWithBob` must still reach three tiles after the `new_member_added` push. The refresh path must still post RefreshLocation with Bob's id, then show "Bob's Location updated successfully." after the `member_moved` push. The ChatTest and PushTest flows should pass unchanged, which shows that the shared push and log-in helpers behave as the old copies did.